The settings screen code, like other fragments in the app, carries names that are vague or misspelled. The status-bar placeholder view goes by a throwaway temporary name, and the summary setter on the search-country row is spelled "Summery" with an odd "On" suffix. This makes the code harder to read and search, and it invites misuse when others call it. The names should say what each thing is and be spelled correctly. What the screen shows and how it behaves must stay exactly as it is now.

On KITKAT and later, the fragment looks up `R.id.action_bar_margin_top`. If the view exists, it sets the view's height to `StatusBarUtil.getStatusBarHeight`. When the view has no layout params, it first creates full-width ones. It then paints the view white. The local variable for that view is called `tmpView`, which hides the fact that it is the action-bar top margin. The code should name the view after its id, `actionBarMarginTop`. Further down, `searchCountry.setSummeryOn(...)` runs in two places. One sets the initial summary, where a stored "-" shows the Auto string. The other runs in the list-dialog click handler after `PreferencesUtils.setCountry`. "Summery" is a misspelling, and "On" suggests a checked-state variant that does not exist here. The natural name is `setSummary`.

Renaming the method here only works if the method is renamed on the row widget class that `searchCountry` belongs to. Every other caller across the project needs a look as well, probably other settings rows too. I am renaming the method outright rather than adding an alias. Keeping the misspelled name alive would leave two entry points. The same pass already renames other vague names elsewhere, such as `tmp`/`v` and misleading fields like `position` holding an icon resource. So a clean rename fits the rest of the work.

None of this may change behaviour. The placeholder height, the white background, the Auto-versus-raw-value choice and the dialog dismissal all stay the same. A check should confirm the project compiles with no leftover `setSummeryOn` references. It should also confirm that the country summary still reads Auto for "-" and the raw value otherwise, and that the status-bar placeholder keeps its height and colour.